The entity DAO has three problems. Counting rows leaves a database cursor open every time. Entities with a java.util.Date field fail when their values are written, because the date is not handed over in the Long form the write expects. The bulk insert into RealTimeComplement never releases its compiled statement. I want counts and inserts to stop leaking resources and Date fields to be stored correctly.

The count method runs "select * from" the class name, reads getCount() from the cursor and returns it without closing the cursor. On a helper that is called often, these open cursors pile up and Android logs leak warnings. Closing the cursor right after reading the count is enough. A cheaper count(*) query would also help, but I am only fixing the leak here. In the field-mapping code, a Date field picks the signature (String, Long), yet args[1] still holds the Date itself. The reflective call then probably fails with an argument type mismatch. I convert the value to getTime() and keep null as null, so an unset date is still stored as null and does not throw.

The RealTimeComplement insert declares its SQLiteStatement inside the try block, so the finally block cannot reach it. I move the declaration above the try and close the statement in finally, before endTransaction, and only when it is non-null, because compileStatement itself may throw. A test should check that an entity with a Date field, set and null, saves and reads back correctly, and that repeated counts leave no open cursors.